In the speaking quiz, the speak button stays active while the app is moving to the next question. A user can press it during the transition and answer a question that is being swapped out, which can skew scoring or skip a question. Speaking input should be accepted only once the next question is on screen.

In MarketSpeaking, after an answer is judged, the code starts the flash-out animation on qView and uses a Handler to post a delayed Runnable. That Runnable calls setQuestionView and resets info to "Pronounce the Answer:". On the wrong-answer path there is a further delay first, because the correct word is played through player before moving on. Throughout that gap, speak stays enabled. Another press starts recognition against a question that is about to be replaced, so the answer can be processed twice or applied to the wrong question.

I will disable speak just before each Handler is scheduled and enable it again inside the Runnable, straight after setQuestionView. That covers both the correct and the wrong branch. This is the same pattern I am applying to ProfessionsSpeaking, and to the check button in the writing activities. Toggling the button ties the lock directly to the moment the new question appears. A boolean guard would have to be checked everywhere input arrives instead. If any other path leaves speak disabled, for example reaching the end of the quiz before the Runnable runs, that still needs a look. A test should press speak repeatedly during the delay and confirm only one answer is counted.